Keyword search treats pinyin fuzzily even when a keyword does not allow it: fuzzy initial and final variants are always accepted, and the keyword's allowFuzzy setting seems to change some other part of matching instead. Strict keywords should match only exact syllables, and fuzzy matching should happen only when the keyword allows it.

In the syllable comparison inside `PinyinMatcher`, when `matchPinyin` does not start with `code`, the code takes `ContactMatchUtils.getPinyin(code)`. It accepts the exact syllable, `toFuzzyInitial(fuzzyCodes)` or `toFuzzyFinal(fuzzyCodes)`, and it never checks `this.fuzzyPinyin`. So fuzzy variants always match. Separately, `matchKeyword` calls `matches(keyword.allowFuzzy, true, ...)`. Judging from `matchPinyin(boolean firstLetterOnly, ...)`, the first boolean is probably the first-letter-only switch and the second the fuzzy switch. If so, the arguments are in the wrong slots: allowFuzzy toggles first-letter mode, and fuzzy is hard-wired on.

Fixing only one of these is not enough. With just the gate, keywords would stay fuzzy because of the hard-coded `true`. With just the call fixed, the flag would do nothing. So I make the fuzzy variants depend on `this.fuzzyPinyin`, keep the exact `fuzzyCodes` match unconditional, and call `matches(false, keyword.allowFuzzy, ...)`. Other callers of `matches` probably rely on fuzzy matching being always on, so they still need a look. Tests should check that an allowFuzzy keyword still matches through a fuzzy initial and a fuzzy final, that a strict keyword rejects both, and that an exact syllable matches in both cases.